In My Orders, tapping a goods row does nothing; only shop header rows respond, and they open the shop. Tapping any goods row should open the detail screen for the order that row belongs to, so users can see an order's number, state, shop, goods and total.

Right now the list is built flat. For each order, the loop over mlistgoodslist marks every goods object with setType(1) and adds it to mlistorder. onItemClick only handles type 0 rows: it opens ShopActivity, finishes, and logs getOrder_number(). Goods rows fall through and nothing happens. A goods row also has no way to know which order it came from. Its order number is never set, so even a new click branch would have nothing to pass.

So in the same loop I stamp each goods object with listorder.get(i).getOrder_sn() through setOrder_number. Then onItemClick gets an else branch that starts MyOrderItem with the "order_number" extra. MyOrderItem already reads that extra and now shows the reply. I don't call finish() here, because the user should come back to the order list afterwards. With two orders, a test should click a goods row of the first order. It should check that the detail shows that order's number, not the other one. It should also check that an unknown order number leads to the failure toast.